The host's cached bounds size is stored in fields called just width and height. Those names are ambiguous next to the other sizes a component deals with and are easy to confuse or shadow. Rename them so they clearly mean the host's bounds, without changing layout or painting behaviour.

ComponentHost keeps minX, minY, width and height as protected transient fields, and applyBounds passes them to setBoundsRaw. ViewComponent reads the same fields in two places. One copies them into its bounds object before the compact check. The other draws the frame rectangle with dispatchRect before the children paint. Plain width and height in a widely subclassed host probably invite confusion with a component's own or preferred size, or get shadowed by a subclass field. I'm renaming them to boundsWidth and boundsHeight so they match what applyBounds uses them for.

This is a pure rename, so values and drawing order stay the same. I'm leaving minX and minY alone because they already read as bounds coordinates. Every reader and writer of the old fields has to move together. Since they are protected, subclasses and anything else in the package still need a search. A compile-only check plus an existing layout or paint test should confirm nothing shifts.